The medal list callback in the MeView screens takes a wildcard ServiceResult, so implementers receive an untyped result and the medal payload is not checked by the compiler. We want the callback to state that it delivers a list of medals, so misuse is caught at compile time.

Today KeepRankActivity overrides showMedalList with a ServiceResult<*>? parameter and passes it straight to MeViewUtils.bindMedalList. With a star projection, nothing says the payload is a list of MedalBean, so any consumer has to cast or trust the shape. I want the signature to say ServiceResult<List<MedalBean>>?, which means importing MedalBean from the user bean package. The body stays the same: it still forwards to bindMedalList.

This override has to match the MeView interface, so the interface method changes in step, along with every other implementer. UserGiftKeepActivity gets the same edit. The presenter that calls showMedalList probably needs its request callback typed to List<MedalBean> too. bindMedalList likely needs a matching parameter type so the call still compiles, which still needs a look. Nullability stays allowed. A test or compile check should confirm that a medal list result reaches bindMedalList unchanged, including a null result.